WayfindingSearchFragment_MembersInjector declares its supertype and provider parameters with the unclear names g_2 and c_2, imported from uc and te. These should be the standard Dagger MembersInjector and javax.inject Provider types. Then other code can create and use the injector through those standard types, matching the other member injectors.

Right now the injector implements uc.g_2<WayfindingSearchFragment>. It holds its API source as a te.c_2<API> field, and the constructor and the static create factory take and return those same types. The @DaggerGenerated and @QualifierMetadata annotations already use proper names here. The other injectors in the app (FilterFragment, RegisterActivity, AboutFragment, SeasonHomeFragment) are moving to MembersInjector and Provider. Left as it is, this class would be the one that doesn't match. Callers that pass a javax.inject.Provider or expect a dagger.MembersInjector would not compile against it.

I'll swap the two imports for javax.inject.Provider and dagger.MembersInjector. Then I'll retype the field, the constructor parameter and create's parameter and return type. The bodies stay the same, so injection still reads apiProvider the same way. The rest of the file, probably an injectMembers that calls get() on the provider, still needs a look to confirm it uses only methods that Provider has. Any component code that calls create should be checked too. A compile check plus one test that injects a fake API through create would lock this down.